Building the song-of-the-day table has two problems. It shuffles the shared, sorted song list that the listen screen's sort relies on, so the song order on that screen can change after the table is built. When there are more songs than days, it also appends lists that are already in the table again, so the table grows past one entry per day and repeats lists. Both the plain builder and the one with exclusions should leave the shared song order alone and produce one list per day. Asset files read along the way should also be closed after reading.

Both builders, createSongOfDayList and createSongOfDayListWithExclusions, get their songs from getAudioSongList. That method prepares MediaUtil's list, sorts it by song number and returns it. The caller then runs Collections.shuffle on the result, which reorders the list in place. As far as I can tell, that is the same list the listen screen's sort reuses, so building the table scrambles what that screen shows. If the list underneath can't be modified, the shuffle throws UnsupportedOperationException instead. I'll shuffle a new ArrayList copy in both builders. Making getAudioSongList return a copy would also work, but the sorted-and-shared behaviour is what other callers probably expect, so I'd rather keep the copying at the two places that mutate. I'll update the doc comment to say a copy is shuffled.

The second problem is in the fill loop. Once count wraps, the loop reuses the list at songOfDayList[count] and adds the next id to it. The unconditional songOfDayList.add(list) then appends that same list object a second time. With enough songs, the table grows past its first-pass size and holds aliased lists. The fix is to append only while firstTime is false, since that flag is what switches the loop to reusing existing lists. The name reads oddly for that meaning, so I'll leave it alone and add a short comment. The exclusions builder has the same add, so it gets the same guard.

Edge cases: with fewer songs than the first pass covers, the wrap never happens and the guard changes nothing. After the wrap, each id should still end up in exactly one list, just without duplicate table entries. The day lookup that consumes this table should be checked to see whether it counted on the longer list.

Separately, readLines on assetManager.open never closed the stream. I'll wrap it in use here, matching how the other loaders now use use or try-with-resources. A test should check three things: getAudioSongList's order is unchanged after either builder runs, the table size stops at the first-pass count no matter how many songs there are, and every song id appears exactly once across the lists.